On the saved posts screen, when I swipe away two saved posts quickly, before the server has confirmed the first delete, the list ends up wrong. Both posts are meant to disappear and the third should stay. Instead, a post I never swiped can vanish from the list while one I did swipe stays on screen. Each confirmed delete should remove exactly the row that was swiped, however many deletes are still waiting for an answer and in whatever order the answers arrive. Otherwise the screen no longer matches what is actually saved.

Today the delete request in `BookmarkViewModel` remembers the row position from the moment of the swipe. When the server answers, `onSuccess` passes that same position to `callback.onDeleted`. In `BookmarkFragment.onDeleted`, a successful response turns the position back into an id with `viewModel.getBookmarkId(position)`, removes that bookmark through `viewModel.deleteBookmark`, and calls `adapter.notifyItemRemoved(position)`. The existing comment already admits the weak point: this only works if the list has not changed since the swipe.

With two quick swipes the list does change. Say I swipe rows 0 and 1. The first answer removes row 0, and every row below it moves up. The second answer still carries position 1, which now holds the third bookmark. So the director's message is dropped from the cached list and the adapter, and Spring meetup stays on screen. Because the request itself probably went out for the right bookmark, the server may well be correct, and only the local list and adapter drift apart from it.

The fix is to stop trusting the stored position. I'll keep the bookmark id the request was made for, and when the answer arrives I'll look up where that id sits in the cached list now, through a new lookup on the view model that returns -1 when the id is not there. Another option is for the fragment to shift pending positions itself, but that means tracking every request in flight. Another is to change the callback to carry an id. Looking the position up by id at answer time works in any order, keeps the `onDeleted(int, response)` signature, and leaves `getBookmarkId` and `notifyItemRemoved` working on a position that is current. The fragment then needs a guard for -1, because `getBookmarkId(-1)` would index the list out of range. That case can happen if the bookmark has already left the list, perhaps through a reload. A failed response still does nothing, so the row stays in its swiped state as before.

The test must hold the server's answers until both swipes are done. Holding the server state's monitor during the two swipes probably does that, since the fake server likely works under that lock. The swipes should be real touch sequences dispatched through the window, so the swipe-to-delete path runs as it does on a device. After things settle, the test checks that exactly one row remains, that the director's message is shown and Spring meetup is not, and that on the server the two swiped bookmarks are gone while the third is kept.